The announcements tests each build the same small PNG fixture inline, copying the same three lines of bitmap-to-bytes code. This duplication makes the tests noisier and means any change to the test image must be made in several places. The fixture should be defined once and shared by every test that needs it.

Right now both blockingAnnouncementIsFetchedShownWithItsImageAndStaysUntilActedOn and anImageCutShortIsFetchedAgain create a 4×4 ARGB_8888 bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, and take its bytes. I want that in one place on the class. I'm making it a property with a getter rather than a plain val. A getter builds a fresh array on each read, so no test can mutate bytes another test sees, and nothing touches Bitmap when the class is constructed.

Because each read yields a new array, the cut-short test should read it once into a local png. The image server there probably sends the bytes in pieces, first half then the whole. Every step should work on the same array. The first test can use the property directly, assuming it reads it once. Nothing about what the tests check changes, so no new test is needed. I only have to confirm both still pass.